After logging in with an account that has no bound mobile number, the phone-binding prompt is supposed to appear the first time that account is used on this device, but it never appears. Players are never asked to bind a phone. Separately, when a minor's login is refused because of the time-of-day restriction, the refused account stays on as the current user. The prompt should appear once per new account on a device, and a refused login should leave nobody logged in.

startBindingProcess shows the phone-binding alert only when the account has no bound mobile and SqlManager.isAccountExist says the user name is not stored locally. By the time that check runs, the login has probably already gone through the method that builds the LocalAccount and calls saveAccountInfo. So the lookup finds the record this same login just wrote, and the condition is always false. Checking after the save can never tell a new account from a known one. I need the answer from before the save. So in the saving method I record whether the account already exists, just before saveAccountInfo, in a field on HgAccountManager, newLocalAccount. startBindingProcess then reads that field and keeps the mobile-binding test as it is. I could instead move the save to after the binding decision, but other code probably relies on the account being persisted at that point, so I leave the save where it is. One caveat: the field keeps its value from the last save. Any login path that reaches startBindingProcess without saving would read an old value, and that still needs a look.

In the adult check, the not-adult branch reports failure but leaves mUserAccount set. I clear it there so a refused minor is not treated as logged in.

Tests should pin down four things. A first login on a fresh device with no bound mobile shows PhoneBindingAlertDialog. A second login with the same account does not. An account with a bound mobile goes straight to the real-name step. A refused minor leaves mUserAccount null.